The type-4 remind edit screen's data consumer sets its title, type, begin-time and reminder-time views through field names that probably don't match the views the activity declares. The project likely fails to build, and the screen can't show a loaded reminder. The consumer should fill the activity's actual views, with the same text and formats as before.

When a response arrives, this consumer reads `activity.remindDetail`. If the repeat type is 1, 5 or 6, it writes 永不, 每月 or 每年 into a type label; any other repeat type leaves the label alone. It then sets the title with `getTitle()`, the begin time with `DateTextUtils.formatDateTime`, and the reminder timestamp with `formatDateTimeShort`. The views are reached as `typeText`, `titleEdit`, `timeText` and `remindText`. The activity probably holds them as `rb4_tv_type`, `rb4_edt`, `rb4_tv_time` and `rb4_tv_remind` instead. The other remind consumers have the same mismatch against their own activities.

I'll point the references at the activity's real fields rather than rename the activity's fields to suit this consumer. Renaming there would also break the layout binding and other code in that activity. `remindDetail` itself stays as it is, and so do the repeat-type checks and the formatters, so behaviour doesn't change. I still need to confirm each field's type supports `setText`.

A test should load a reminder with repeat type 5. It should check for 每月, the title, and both formatted times. A repeat type of 2 should leave the type label untouched.